RouteTypeDialog keeps its completion callback in a static field. The most recently created dialog overwrites it for every instance, and tapping the positive button before any dialog was created crashes. Each dialog should call only the callback it was created with.

Right now `newInstance` writes the caller's listener into a `lateinit var callback` on the companion object. Every `RouteTypeDialog` shares that one slot. If two dialogs exist, the first one's positive button invokes the second one's callback. If the field was never assigned, `callback.onComplete()` throws `UninitializedPropertyAccessException`. A static reference also keeps whatever the callback captures, probably an Activity or Fragment, alive after the dialog is gone.

I'll move the callback into a private nullable instance property that is set inside `newInstance`'s `apply` block. The click handler will call it with `?.`, and `dismiss()` will still run after the callback. I'm not keeping the companion field and merely guarding it, because that would leave the sharing and the lifetime problem in place. One gap remains and still needs a look. If the system recreates the fragment, for example on rotation, it is rebuilt without `newInstance`. The property is then null, and a tap only dismisses the dialog. Callers probably need to re-supply the callback in that case.

A test should check that two instances each invoke their own callback, and that clicking with no callback does not crash and still dismisses.